Our camera flow depends on two image utility classes. The photo helpers live in a separate `ImageUtils2`, while scaling, recycling and the other general bitmap work stays in `ImageUtils`. Every caller that takes, watermarks or saves a photo must import and call both, and it is never obvious which class holds a given helper. I want one image utility class for all of this work. Loading, watermarking and saving photos must behave exactly as they do now.

Right now `savePhotoWithWatermark` calls `ImageUtils2` for `loadRotatedBitmap`, `addWatermark`, `buildWatermarkText` and `saveBitmap`, and calls `ImageUtils` for `scale` and `recycleBitmap`. The same split appears in `DIYPictureActivity` and in the several `RepeatTakePhotoServiceImpl` classes. The cause is that the photo-specific helpers were kept apart from the general bitmap utilities, even though they are built on them. `loadRotatedBitmap` already delegates to `ImageUtils.rotate`, for example.

I am folding the photo helpers into the Java `ImageUtils` as public static methods with the same names and signatures. That way each call site only needs its class name changed and its `ImageUtils2` import dropped, which keeps the risk low. I chose this over a Kotlin-side wrapper or a typealias because those would keep two names alive for the same code, and removing that is the whole point. The moved `loadRotatedBitmap` still returns null when the file cannot be decoded. That matters because `DIYPictureActivity` relies on the null to bail out. Here, `bitmap.height` is dereferenced directly, so a null was already a crash before and stays one. `DEFAULT_ROTATION` moves along with the methods, and the date formatting imports come with `buildWatermarkText`.

Other changes follow from this. All remaining references to `ImageUtils2` need a look, and the old class can probably be deleted once nothing uses it. Tests should pin that `loadRotatedBitmap` returns null for a non-image path, that `buildWatermarkText` still produces the same line, that `addWatermark` with an empty string leaves the image unmarked, and that `saveBitmap` honours the webp flag.